The binding classes, including RefreshListBinding4, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot use them. They should be ordinary ViewBinding implementations and expose their root only through getRoot().

RefreshListBinding4 holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout, each set once in the constructor. It implements sayjadthmer.sagnbrlamer_2, and the only extra thing that interface asks for is saveibgomer(), which just returns getRoot(). The oddly named interface and its forwarding method add nothing beyond what androidx.viewbinding.ViewBinding already defines. They also keep these classes out of any generic code typed on ViewBinding. The same pattern repeats across the other binding classes: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and more.

I am switching each class to implement ViewBinding, adding the import, and dropping saveibgomer(). The existing getRoot() override then satisfies the interface unchanged. I could keep both interfaces, but that would keep the redundant method alive. Callers of saveibgomer() or of the old interface type probably still exist elsewhere and need a look, since they will stop compiling. A test should check that getRoot() still returns the constructor's root view, and that each class can be assigned to ViewBinding.